Fetching the notice list or a category's ad list crashes the app when nobody is logged in. Both requests read the user ID from the logged-in user, and a guest has none, so the request throws before it is sent. Guests should still get these lists, with an empty user ID sent in place of the ID.

In `getNoticeList` and `getCategoryAdList`, the "userID" entry is built by calling `SApplication.getInstance().getUserLogIn().getList().get(0).getUserID()`. With no login, `getUserLogIn()` probably returns null, so the call chain throws a NullPointerException and the request never goes out. These lists are likely shown on screens a guest can reach, so the crash hits anyone who has not signed in.

The narrowest fix is a null check on `getUserLogIn()` in each method, sending "" when it is null. The key stays in the map, so the request shape stays the same, and an unchanged "modelID" or "typeID" still goes with it. I am not changing the other methods here that read the user the same way. A logged-in user with an empty list would still fail at `get(0)`; I leave that case alone. A test should call each method with no login and check that a request goes out with an empty userID, with no crash.